When the app is cold-started by tapping a push notification, the message only reaches the home screen for new users who get the start-jump redirect. Returning users, and any other launch route, land on home without it, so the pushed screen never opens. Every route from splash to home should carry the push message.

In SplashActivity the launch intent's messageBean is attached to the home intent only on the new-user start-jump branch, and the comment there says so. The two other routes that start HomeActivity build a bare Intent inside runAfterDelay: the else-branch of the inner check and the outer non-1 result branch that also clears DeployBean.firstStart. A returning user hits one of these, so the message is dropped. I'll add putExtra("messageBean", messageBean) to both Intent constructions instead of reworking the branches into one shared launch helper. That keeps the change small, and the branch structure differs enough that merging it risks changing other behaviour. messageBean may be null when there's no push. Putting a null extra should probably be harmless, but it's worth confirming that HomeActivity tolerates a null or missing value. The comment needs updating to say the message is forwarded on every route.

The sister splash flow drops the message in the same way when it goes through SexChoceActivity, so that intent and the step into MainActivity should pass the extra along too. Tests should start the splash with a MessageBean of type 3 for a returning user. They should check that HomeActivity is reached and then opens UserMyMessageActivity. They should also check that the MainActivity intent still carries type 3.